The not-available screen no longer builds against the current toolbar helper and fragment repository signatures, as part of a wider cleanup that also touches sibling green-area fragments. It should compile again with unchanged behaviour: green back toolbar, and the "more info" web view opening as before.

Right now `NotAvailableFragment` calls `applyBackToolbar` with only `colorBack` named, so it relies on skipping the title parameter. It also calls `provideWebViewFragment` with `routeHeadlineId`, `routes` and `loadingText` named. Those names probably no longer resolve against the current declarations, so named arguments are the likely break. Sibling fragments such as `BribeTroFragment` and `GreenSelectPayoutMethodFragment` are already moving to the `applyBackToolbar(toolbar, title, color)` form.

I'll pass the arguments by position instead. For the toolbar I give 0 as the title, since this screen has none, followed by `R.color.rebuyGreen`. I still need to check that the helper treats 0 as "no title" and not as a real resource id. For the web view I keep the same three values in the same order and keep `appArea = AppArea.GREEN` named, because it is the trailing argument. The risk with positional arguments is a silent swap of the two string resource ids, so a test should check that the web view gets `ry_land_under` as its headline and `notAvailableMoreInfoScreen` as its loading text, with the not-saleable route and the green area.